The crop screen's data-binding class no longer fits the code around it. It still uses the old crop view-state package and type names. It refers to views by names its base binding class does not declare. It lacks overrides the data-binding framework requires, so it will not build against the reworked crop fragment. The layout should bind again: titles from the selected aspect ratio, container visibility from the save status, progress tints on first bind. Set and reset calls from the binder mapper should behave as they do for any other binding. Visible behaviour should stay the same.

Right now the binding imports its view states from app.crop2 and types the aspect-ratio item as CropFragmentViewState. The abstract CropFragmentBinding it extends now uses app.cropstate and CropViewState, so the override of setAspectRatioItem no longer matches its parent. The view properties have the same problem. The binding sets visibility and tags on cropViewContainer, imageViewRotateLeft, rotateContainer, loadingFrame, loadingFrameCrop, radioButonGroupRestoreChanges and restoreChanges. The base class constructor assigns cropContainer, progressBar, loadingIndicator and bottomContainer. So I am renaming every use to the base class's names: rotateLeftButton, titleView and subtitleView for the rest. I have to keep the mapping one-for-one so each visibility, tint and text still lands on the same view, including the null-tag calls in init.

The save-status branch turns the enum ordinal into 1, 2 or 3 through CroppedBitmapSaveViewState.SaveStatusMap and throws NoWhenBranchMatchedException on anything else. That lookup table says nothing a reader can check. The fragment now drives the screen with the SaveStatus enum from com.elvalia.croprectlib.data, which has NONE, PROCESSING and DONE. So I am matching on cropState.saveStatus directly. NONE and DONE hide the crop and bottom containers (8, GONE) and show rotate-left. PROCESSING does the reverse. Because every enum value has a branch, the throwing else goes away. A new status would probably be caught at compile time instead of failing at runtime. The null-cropState path stays as it is: both values stay 0, so all three views become VISIBLE.

The constructor calls ViewDataBinding.i(view, 16, sViewsWithIds), and the tint code calls e(colorId, view). Both names are unclear, and I would rather use the framework's stated entry points. I am switching to mapBindings(bindingComponent, view, 16, null, sViewsWithIds), with null for includes since this layout has none. The tints will use getColorFromResource(view, colorId), which takes the view first, so the arguments must be swapped. The Java base constructor also needs super(bindingComponent, root, 0) in that order. The binder mapper builds this class through the two-argument constructor, so that signature must stay.

The framework also requires invalidateAll, setVariable and onFieldChange, and the class lacks all three. invalidateAll sets the dirty flags to 4, the initial-bind bit, and requests a rebind. That reuses the masks executeBindings already checks: 6 for save status, 5 for texts, 4 for tints. setVariable sends id 16 to setCropState, which matches the notifyPropertyChanged(16) already there. For the aspect-ratio item I am using 24, but I still need to check both ids against the generated BR constants. Unknown ids return false. onFieldChange returns false because neither variable is observed field by field.

Other code has to agree with this. The fragment binds through CropFragmentBinding, and the mapper returns this class for the fragment_image_crop tag. The Colors constants for the two tints must exist where this file expects them. Any leftover references to app.crop2 or the old view names elsewhere need a search.

A test should inflate the layout and check each case. With no cropState, all three views are visible. With NONE and with DONE, the crop and bottom containers are GONE and rotate-left is visible. PROCESSING gives the opposite. A null aspectRatioItem leaves both texts null. The progress tints are applied on the first bind. setVariable returns true for the two known ids and false otherwise, and invalidateAll causes a full rebind.